On the emergency plan details screen, the "发布时间" (release time) line shows the same date as the filing time rather than the plan's actual publication date. The release time should show the publish date the backend returns, and the filing time should keep its own date. This matters because readers need to know when a plan was issued and when it was filed.

EmergencyPlanDetailsActivity fills tvReleaseTime from DataUtils.getDate(details.getPlanDate()). EmergencyPlanDetailModel has no field for the publication date, so the only date the release line can use is planDate. The filing-time line probably formats planDate too, which is why both lines match. The fix is to add a nullable Long publishDate with a getter to the model and have tvReleaseTime format getPublishDate(). I'll check that the JSON key is really publishDate, since the model probably depends on the field name matching for parsing. I'm not reusing planDate and leave the filing line as it is. If publishDate is missing it stays null, so I need to confirm DataUtils.getDate handles null the way it already must for planDate.

The test should start EmergencyPlanDetailsActivity with emergency_plan_id "5001" from fixture data whose publish and plan dates differ. It waits until the release text is longer than its prefix, then asserts "发布时间：2024-03-01" and "备案时间：2024-03-04". Using two different dates is what stops either line from quietly reading the other field.